The Job 16 test for the daily workouts list only checks that the list holds two items. It never proves that a listed workout can be opened, or that its detail screen shows the right level and trainer. The trainer name is resolved on the server from the workout's trainer id, so a broken lookup or a mislabelled level would go unnoticed. The test should open a listed workout from the daily list and confirm that its detail shows the trainer's name and the workout's level, with screenshots of both screens.

Today the test logs in, opens DailyWorkoutsActivity, waits for items in rv_daily_workouts, takes a screenshot and asserts that the adapter count is 2. That count says nothing about whether a row leads anywhere. It also does not check that the detail carries the trainer and level the job is about. The seed's second workout is "Home Mobility", and trainer 11 made it. That trainer's name, "Selin Arslan", only appears if the server correctly resolves the trainer id, so that is the useful thing to pin.

I am replacing the count assertion with a walk through the flow. I wait for a first row and take the list screenshot. Then I scroll to position 1, wait for that row and confirm "Home Mobility" is on screen, so I know I'm clicking the right workout. After that I click the view holder's itemView. I get the started WorkoutsActivity through AppRun.awaitStartedActivity and open it with AppRun.open. On the detail I wait for "Selin Arslan" and for the text of R.string.text_activity_level_simple, then take a second screenshot. Using the string resource rather than a literal keeps the check working across localisations. I'm dropping the hard count, because the seed may grow and the count isn't the behaviour under test. That leaves assertEquals unused, so its import goes and the WorkoutsActivity import comes in.

Scrolling before the click matters. findViewHolderForAdapterPosition returns null for rows that aren't laid out, hence the awaitRow on index 1 first. I still need to confirm that the awaitRow variants and awaitStartedActivity exist in AppRun with these signatures.